The league table screen is out of step with the rest of the app. Other screens now take their dimensions from the shared config's screen width and height, register their "Trở lại" soft key on the right soft key, and position text panels the same way. This screen still uses the older names, so it no longer fits the current code. Its painting also has a fault: partway through drawing each row it repaints the whole table body. That can wipe out rows and highlights that were already drawn. The table should lay out and paint its rows correctly.

Today the table screen builds its back command through `commandBar.addCommand`. It sizes everything from `Config.scrollX` and `Config.scrollY`. It places the header panel with `setPadding` and reads its height from `headerHeight`. For the background and the selection highlight it mixes `Draw.fillRect` and `Draw.fillBar`. The neighbouring screens have already moved on. The settings form and the article screen now use `Config.screenWidth` and `Config.screenHeight`. They add soft-key entries with `rightKey.addItem` and `leftKey.addItem`, and they position panels with `setPosition`. They also read panel height from `itemHeight`. The soft keys are now handlers that take `addItem(id, label)`, and a single item fires straight away. So this screen has to speak the same vocabulary, or it stops fitting with everything around it.

The renames are mechanical, but I want each one to keep its meaning. `scrollX`/`scrollY` were used as the drawable width and height, and so are `screenWidth`/`screenHeight` elsewhere. The title column still gets whatever is left of the width after the fixed digit-based columns, minus 1. The row count still divides the space between header and command bar by the row height. I'll also update the constructor comment that mentions the width, so it names the new field. The header panel should be placed with `setPosition(2, Config.topOffset)`, as ArticleScreen places its content view. Its height becomes `itemHeight` wherever the body top is computed. That covers the paint offsets, the vertical grid lines and the `visibleRows` calculation in the event handler.

The real defect is inside the row loop. After drawing each title cell, the code calls `Draw.fillRect` over the whole body rectangle. That is a fill, not a clip. Each pass repaints the table background after the title text is drawn and before the score columns. That can erase earlier rows, the title text just drawn and the highlight bar. The `clearRect` on the title cell probably narrows the clip so long titles stay in their column. What the body rectangle is meant to do afterwards is restore the clip to the table body before the score columns are drawn. So that call should become `Draw.setClip` with the same rectangle. I need to confirm that `Draw` offers `setClip` with that signature.

For the highlights, I'll use `Draw.fillRect` for both the first-row band and the selected-row band. The settings form has already moved its strips from `fillSegment` to `fillRect`, so this keeps the drawing calls consistent. Colour handling stays as it is.

Some edge cases need care. Nothing is painted until `rowCount` exceeds 1, and that guard stays. The loop still draws one row past `visibleRows` to fill the partial space at the bottom, bounded by `rowCount`. The restored clip keeps that extra row from bleeding into the command bar. When `firstVisibleRow` is 0 the header row is banded, and the selected row band sits at its offset from the first visible row. Both use the font line height plus `rowPadding`. I'll leave that untouched.

A test should check several things. The back soft key fires id 0 with one press. The title column width equals the screen width minus the other five column widths minus 1. `visibleRows` comes from `screenHeight` and the header's `itemHeight`. With several rows loaded, every row's title and scores remain visible after a paint, and no later row erases an earlier one. The selected-row band should follow selection changes while scrolling.